The launcher's reset and gesture classes hold their Compose state through opaque types named `I.d0_2` and `I.V0_2`, and set float offsets through an unnamed `i(...)` call. Nobody can tell what these references are or what the calls do. They should be typed and called through the standard Compose state interfaces, so the reset logic is readable and checkable. Behaviour must not change.

Right now `MediaSessionReset` keeps `queryState` and `filterState` as `I.d0_2`. When the media controller is detached, it reads `queryState` as a `StyleItem` and nulls it unless the value is a `NoStyle`. It then cancels the jobs on the `PagerDragState` and the `DragOffsetState` and zeroes each `offset` with `i(0.0F)`. The call sites already use `getValue`/`setValue` on these objects, so they probably behave as Compose `MutableState`. The float call is probably `setFloatValue`. I'll type the fields and the constructor as `androidx.compose.runtime.MutableState` and use `setFloatValue(0.0F)`. I'll leave the `NoStyle` check and the order of cancel-then-zero exactly as they are.

The same rename has to land everywhere these types cross a boundary, or the constructors stop matching. That covers `GestureResetAction`, `AppStateUpdater`, `ClearSearchEffect`, `PulseEffect`, `PanelGestureHandler` and `AppListContent`. Where a value is only read, such as `focusState`, `clearState` and `trackOpen`, the type becomes read-only `State` rather than `MutableState`. I still need to check that the `offset` fields in `PagerDragState` and `DragOffsetState` are really typed as something exposing `setFloatValue`. I also need to check the code that builds these objects.

A test should confirm three things after the reset runs. A `NoStyle` overlay survives, while any other value, including null, becomes null. Both offsets read 0. Any pending jobs are cancelled.